The prime manual report activity does not build against the project's real libraries. It references resources through nested class names like `R$drawable`, and it imports `Observable` and `LifecycleOwner` from an unresolved placeholder package rather than from RxJava and AndroidX. The screen should compile and behave as it does today, with the same icons, labels and submit-time fallback, but use the standard resource and library references that the sibling Shenlun report screens are also being moved to.

Today `PrimeManualReportActivity` imports `com.vallenix.android.essay.module.R$drawable`. It uses `R$drawable.question_report_type_icon` and `R$drawable.question_report_submit_time_icon` when it appends the "练习类型：" and "交卷时间：" rows to the score data. In source code, `R$drawable` is not a form the compiler accepts for an Android resource class. The nested class has to be reached as `R.drawable` through the module's `R` import. `Observable` and `LifecycleOwner` also come from `unnamed`, which is unclear and probably does not resolve to the real types. The base `ShenlunReportActivity` is moving to `io.reactivex.Observable`, so any override here probably has to match that exact type or it will not compile as an override.

The fix is to import the module's `R` and switch both references to `R.drawable.*`. I also swap `Observable` to `io.reactivex.Observable` and `LifecycleOwner` to `androidx.lifecycle.LifecycleOwner`. I could keep per-type imports, but `R.drawable` is what the sibling activities now use, so matching them keeps things consistent. The remaining `unnamed.*` imports, such as `ScoreFormatter` and `PrimeManualApi`, I leave alone for now. They still need a look, but they are outside this step.

Behaviour should not change. The submit-time fallback stays as it is: use `getSubmitTime()` when it is positive, otherwise `getCreatedTime()`, formatted through `ScoreRender.formatDuration`. A test should check that a zero submit time shows the creation time, and that both icons resolve to the same drawables as before. It should also confirm the build compiles against the base class's `fetchReport` signature.